NotificationListItemBinding refers to the layout resource through `R$layout`, a form that ordinary Java source cannot reference the way the other bindings in `app.databinding` do. The notification list item binding should resolve `list_item_notification` through the normal `com.jaldevex.core.R` class and compile cleanly.

Right now the file imports `com.jaldevex.core.R$layout` and passes `R$layout.list_item_notification` to `ViewDataBinding.inflateInternal`. `R$layout` is the binary name of a nested class. Java source has to name it as `R.layout`, so this reference probably will not resolve. Most of the other binding classes in this package already import `com.jaldevex.core.R` and use `R.layout.*`. I'll do the same here: import `R` and reference `R.layout.list_item_notification`. Nothing else in the inflate path changes. The cast to `NotificationListItemBinding`, the other arguments, and the `inflateInternal` call stay exactly as they are.

EmptyDataActionButtonCardBinding has the same `R$layout` import and needs the same fix. The sibling bindings that call `ViewDataBinding.v` and `f_2.d()` are moving to `inflateInternal` and `DataBindingUtil.getDefaultComponent()`. I should search the rest of the package for leftover `R$` imports. A test only needs to show that the class compiles and that `inflate` produces a `NotificationListItemBinding` for the `list_item_notification` layout without a ClassCastException.